When the support assistant cannot be reached, the user's question gets no useful answer and there is no way left to contact support. The failed reply should instead be an e-mail button. Tapping it should open the system's app chooser, listing only apps that compose e-mail, with a message already addressed to support and a subject filled in. A user who cannot get an answer from the chat still has a working way to reach a person.

Today, when sending a question fails, the chat does not give the user a way to reach support. I want the last item in the list to be a message whose view has a send-email button. A tap builds an ACTION_SENDTO intent with a mailto URI, so that only e-mail apps can handle it. That intent is wrapped in a chooser and carries an EXTRA_SUBJECT of "Subject". I use SENDTO with mailto rather than ACTION_SEND with a MIME type because SEND would also offer messaging and social apps. The failure path in ChatViewModel has to add this e-mail-type message to messagesLiveData. ChatAdapter then needs a view type and layout holding btnSendEmail, with a click handler that starts the chooser from the activity. I still need to check how ChatAdapter decides view types for existing messages, and where the support address and subject strings should live.

The test stops the mock server so the request fails, sends "hi", and polls. On each pass it sleeps briefly and idles the main looper, for at most 500 passes. It keeps going while isSendingLiveData is true or while the adapter's differ list still differs from messagesLiveData, because AsyncListDiffer computes its diff on a background thread. It then lays out the RecyclerView by hand, taps btnSendEmail on the last item, and checks the next started activity. That activity must be a chooser wrapping SENDTO, with a mailto scheme and the expected subject.